The list tests only check the second column of the subject menu in one row of the landscape case. They never check that the menu hides that column in portrait or shows it in landscape on a full row. The topic list's second column is also unchecked in portrait. The tests should pin down this layout behaviour so a regression in either adapter is caught.

Today the portrait subject-menu test in ListasTest checks the row count of 5 and then opens topics and the simulator. It never looks at buttonTestB. The landscape test checks a count of 3 and that row 2 has buttonTestB GONE, which is probably the odd leftover subject in the last pair. That check alone can't tell "the B column works" apart from "the B column is always hidden". The topic-list test checks the count and the name in row 2, but says nothing about botonNumeroTemaB or botonNombreTemaB.

I want assertions on both sides of each case. In portrait, row 0's buttonTestB must be GONE, since each row holds one subject. In landscape, row 0's buttonTestB must be VISIBLE, since it is a full pair. The topic list runs under default portrait qualifiers, so both B views on row 0 should be GONE. That is probably the adapter's single-column behaviour, which I should confirm in the adapter before relying on it. I'm adding only assertions against the existing fila helper and View constants, with no production changes. Row 0 is the right row to sample because it always exists in these fixtures, so the check doesn't depend on how the last row is padded.